ConvertAbrechnungBg's toFhir always throws UnsupportedOperationException, so BG billing claims can be read from FHIR but never written back. That blocks export and round-trip tests. It should produce a proper Claim, like the other newly writable profiles.

Right now the default toFhir in ConvertAbrechnungBg throws UnsupportedOperationException naming AwsstProfile.ABRECHNUNG_BG. The javadoc above it says no Fill class exists, so the profile is read-only. Several sibling interfaces have the same stub, for example the Puls, Hueftumfang and Schwangerschaft observations, Untersuchung and the HzV selective billing. They are all getting real conversions now, so BG billing should follow. I follow the convention of the existing writable profiles: toFhir delegates to a Fill class built from this, FillAbrechnungBg in conversion.tofhir.patientenakte.abrechnung, and returns its Claim. The stale javadoc comes off.

That Fill class still needs to exist and to map the BG-specific data the interface exposes, such as the AuslageBg and BesondereKosten items. A roundtrip test should check that toFhir no longer throws and that reading the resulting Claim back with AwsstAbrechnungBgReader gives equal values. Any test that asserted the exception has to go.